The watch-stats preferences code spells out the fully qualified JSON class and casts the map to a wildcard type before serializing. That is noisy and redundant next to the cache loading cleanup elsewhere. Tidy it without changing how stats are stored or read.

Right now getWatchStats parses the stored "watch_$kind" string with org.json.JSONObject, written out in full. It maps each key through optInt and returns an empty map on a missing value or an exception. setWatchStats casts m to Map<*, *> before handing it to org.json.JSONObject and swallows any failure. The cast adds nothing: a Map<String, Int> already fits the JSONObject map constructor, so it is leftover noise. The full package name is similar clutter. This matches the unchecked-cast cleanup I'm doing in AppViewModel, where the cache loads move to a typed load<T> call.

I drop the cast and use the short JSONObject name in both places. The file probably needs an org.json.JSONObject import at the top if it isn't there already, and I should check that. Behaviour should stay identical. Empty maps still serialize to "{}", and the try/catch blocks are unchanged. A round-trip test should pin this down: setWatchStats followed by getWatchStats returns the same map, and a missing or garbage value still gives an empty map.